The scene filter callback no longer builds: its reset path refers to the sort arrow and filter layout by names the scene screen's binding does not offer. It should compile again and still reset the arrow to descending and hide the filter area.

On reset, the callback merges the filter params into the request params. It then sets the sort arrow image to black_triangle_desc, sets ascending to false through DesignSceneActivity.setAscending, and hides the filter layout. Only after that does it clear the scene list. It reaches the views through getBinding5().sortArrow and getBinding5().filterLayout. DeliveryTimeBaseBinding has no such fields; its views are named closeIcon and tagLayout. In DesignSceneActivity, sortArrow and filterLayout exist only as private Kotlin extension properties. Those aliases serve the activity's own code and are invisible from this Java class.

I could make the aliases public. From Java, though, they would not read as fields on the binding but as accessor calls on the activity that take the binding as an argument, which is awkward. The simpler fix is to use the binding's real names here, closeIcon and tagLayout. I keep the order intact: arrow and ascending flag reset together, layout hidden, then the list cleared. A test should check that after a reset closeIcon shows the descending drawable, ascending is false and tagLayout is GONE. Other Java callers probably still use the alias names and need a look.